The Carlo help screen still relies on an older set of shared helpers for analytics tracking, the API client, loading the headset drawable, the network check and handling a denied phone permission. Other screens are being moved to the app's consolidated helpers, and this activity has to follow so the old duplicates can be deleted without breaking the build. From the user's side nothing should change: the "Help Button Clicked" event is still sent, answers still load for the chosen query type, the offline toast still appears, and permission denial is still handled.

Right now the activity pulls in the legacy AnalyticsUtils, ApiClient and DrawableUtils classes. It checks connectivity with VolleyNetworkManager.isNetworkAvailable, and on a denied phone permission it calls PermissionUtils.markPermissionAsked with "enable_call_permissions". On create it sets ic_headset_red from DrawableUtils as the left compound drawable of the "still need help" button. It tracks "Help Button Clicked" with the source and query type. If the network check passes, it fills the view model's request params with carlo_ques and timestamp and enqueues getCarloQuestionsAnswerList with a CarloAnswerCallback. Otherwise it shows the "ad_no_network" toast.

These helpers are being retired across the project. The booking fragment and the what's-new fragment get the same treatment, and ClickDispatcher5, which this activity imports, moves to the new network check too. So I switch each call site to its counterpart. Analytics goes through AnalyticsUtils3. The request goes through ApiClient2.apiInstanceApiCo. The connectivity check becomes VolleyNetworkManager.isNetworkConnected. The denial path calls PermissionUtils.showPermissionDeniedDialog. For the drawable I use ContextCompat.getDrawable directly rather than another app wrapper, because the wrapper added nothing and the AndroidX call is already on the classpath. I drop the old imports so nothing in this file keeps the legacy classes alive.

I keep the surrounding flow untouched. The params map, the carlo_ques and timestamp keys, the callback wiring into questionAnswers, and the toast text key all stay as they are. That way the only moving parts are the helper entry points. I considered leaving some calls on the old helpers to shrink the change, but a half-migrated file would still block deleting them.

The denial path needs care. The existing comment says "enable_call_permissions" is marked as already asked, and the setPhonePermissionState(false) call stays. The new PermissionUtils entry point's name suggests it shows a dialog, so I need to check that it still records the key as asked, or the comment becomes misleading. I should also check whether a dialog now appears where none did before. The same goes for isNetworkConnected: I want to confirm it treats a connecting or metered network the way isNetworkAvailable did, so the offline toast doesn't start firing in cases where the request used to go out. It is also worth confirming that apiInstanceApiCo points at the same base URL and interceptors, since getCarloQuestionsAnswerList must resolve to the same endpoint.

For tests, I would check that the screen still tracks "Help Button Clicked" with the Source and Query Type entries. When the network check passes, exactly one answers request should go out with carlo_ques set to the query type and timestamp set to the stored Carlo timestamp. When offline, only the "ad_no_network" toast should appear and no request should be made. A denied phone permission should leave the stored phone permission state false and go through the new denial handling. The button should still render the headset icon on its left.